Matrix cell types are compared against bare integers such as 1, 4 and 8 throughout the codebase, including in QuestionMatrixGroupAction. This makes the code hard to read and easy to get wrong. The checks should name the cell type they mean, and behaviour must not change.

In QuestionMatrixGroupAction, when updating a group, the code skips changing the type of a cell whose getType() is 1 or 8. The comment calls these open-ended cells, yet the numbers say nothing of that. Going by the switch in ActionUtil, 1 is a label and 8 is an image. A later check clears the cell via survey.setMatrixCell(group, null, x, y) only when its type is 4, which is a radio cell. A reader has to cross-check the numbers against other files to follow any of this.

I'll use the named constants on QuestionMatrixCell: LABEL, IMAGE and RADIO. The same replacement goes into ActionUtil, SingleResponseHTMLGenerator, BranchingHTMLUtils and ReportFilterRenderer. The constants must be compile-time values so the switch cases still compile. Each one has to equal the old literal, or behaviour changes without any sign, so that mapping is worth checking. A test that pins each constant to its value would guard it.